The code that keeps the Zalririx account in step with the stored payment alias refers to payment library types and members by cryptic names such as c, f_2, g_2, q.a, i(), d(), l() and m(). Nobody can tell which is a card, PostFinance or Reka alias, or which getter gives the expiry month. These names also no longer match the payment library the app now builds against. The code should compile against the library's descriptive API and behave exactly as before: the same alias kinds map to the same Zalririx payment methods, with the same card-id check and token handling.

Today `attachPaymentMethod` reads the stored alias through `Util.getPaymentAlias` and tests it in a fixed order. First it checks for `c`, where only `q.a` and `q.b` yield Visa and MasterCard methods. Then it checks `f_2`, which becomes PostFinance, then `g_2`, which becomes Reka. Last it compares the name of `d()` against "TWINT". The card values come from `i()`, `n()`, `l()` and `m()`, and only the order in which they are passed to `create` hints at what they mean. `fetchPaymentMethod` compares `Util.getFca` with `i()` of the alias. The token flow reads `.data` from its holders. None of these names says what it is, and the payment library we now compile against exposes `CardData`, `FormRequest`, `StateListener`, `TransactionType`, `getTransactionId()`, `getNumber()`, `getExpiryMonth()`, `getExpiryYear()` and `getType()`. The rest of the code has to follow those names.

From the argument positions I map the old names to the new ones. `i()` becomes `getTransactionId()`, `n()` becomes `getNumber()`, `l()` becomes the expiry month, `m()` the expiry year, and `d()` becomes `getType()`. `q.a` and `q.b` become `TransactionType.VISA` and `MASTERCARD`. `c`, `f_2` and `g_2` become `CardData`, `FormRequest` and `StateListener`. The mapping has to match what the other callers use. The Quaberen facade reads the expiry year and month with the same getters and checks `getType()` against VISA, MASTERCARD, POSTFINANCE, AMEX, TWINT and REKA. The payment section builds its request from the same `TransactionType` values. On the Util side, the alias accessor is now `getBla`, which is an unclear name, but it is the accessor the other callers use, so this file switches to it too.

I could also reshape the instanceof chain into a `when` over `getType()`, since every branch could be keyed by type. I won't do that here. The current code chooses PostFinance and Reka by class, not by type, and TWINT by comparing the enum name as a string. Switching to type-based dispatch could send an alias to a different branch whenever class and type disagree. So the order of checks, the TWINT string comparison and the "not supported" fallthrough for other card types all stay as they are. Only the names change.

The token step is similar. The holders for the subject and id token expose `value` rather than `data`. The holder type is `ZalririxManager.AuthStateHolder`, which I import explicitly so the nested name resolves. The order stays the same: the subject is stored before `authenticateWithZalririx`, so it is kept even if authentication fails. I also update the KDoc on `attachPaymentMethod` so it describes the check order in the new terms.

Other places change alongside this. The facade, the payment section with its string provider and session listener, and the purchase flow all move to the same names, and `Util` provides the renamed accessor. If one caller keeps an old name, the build breaks. That mostly protects us, but I still need to grep for leftover `ch.datatrans.payment` single-letter imports elsewhere.

Tests should pin the mapping down. A VISA `CardData` should produce a Visa method carrying the transaction id, the number, and the expiry month then year, in that order. MASTERCARD should do the same for a MasterCard method. Any other `CardData` type should produce no method. A `FormRequest` should give PostFinance with the transaction id. A `StateListener` should give Reka with the full expiry. A TWINT alias should give Twint. On success, `setFcaId` should record `getTransactionId()`. `fetchPaymentMethod` should re-attach only when the stored id differs from the alias's transaction id. The subject should be stored even when authentication fails.